The wallpaper cropper code carries several misspelled method names. The view has getDisplayMatrix, which returns display metrics, and setDimentions. The rectangle class has isFingerOnLetfTopCorner, isFingerOnRightfTopCorner and isFingerOnLetfBottomCorner. The activity has initProgressDialpg and getScreenDimentions. These typos make the code harder to search, read and call correctly, and they spread into every caller. Callers such as the activity invoke setDimentions by name, so the spelling matters. The names should be spelled correctly, and the cropper should behave exactly as it does today.

The cropper view reads the screen size through a private helper called getDisplayMatrix. That helper fills a DisplayMetrics object from the Activity's default display, so the name says "matrix" when it really means "metrics". The view also offers a public setDimentions, which passes the screen size and the view's own size to cropperRectangle.setBounds and then sets initiated so that onDraw begins drawing. In the touch handler, the view decides the drag mode through three corner checks on CropperRectangle, and all three carry the "Letf"/"Rightf" typo. None of this is a logic problem. It is only naming, but it is spread across three classes.

I rename every affected method in each class where it is declared, and I update the callers in the same pass. In this view, getDisplayMatrix becomes getDisplayMetrics, with both getScreenWidth and getScreenHeight updated to call it. setDimentions becomes setDimensions, and the onDraw comment that names it changes too. The three corner predicates are renamed in CropperRectangle and at their call sites here. In WallpaperCropperActivity, initProgressDialpg, getScreenDimentions and its local screenDimentions array are renamed, and the activity's call to setDimentions in init() has to follow. I also shorten the fully qualified android.view.View.MeasureSpec there to View.MeasureSpec, since View is already used unqualified in that file. I inline a temporary boolean in doInBackground while I'm in that file.

I considered keeping the misspelled setDimentions as a deprecated alias, but everything that uses it probably lives in this project. A clean rename is simpler than carrying both spellings. Still, I need to grep the whole project, including layouts and any reflection or tests, for the old names. A missed caller breaks the build, so the compiler catches most misses.

No behaviour should change. The corner hit tests keep their strict comparisons against half of CORNER_DRAGGING_RECTANGLE_SIZE, and the order of the checks in the touch handler stays the same. A test should cover the corner predicates under their new names, including that a point exactly on the half-size boundary is not treated as being on the handle. It should also check that nothing is drawn until setDimensions has been called.